The click-bound view fields in the binding class for the edit-education-experience screen (BianJiJiaoYuJingLiActivity) have meaningless names such as view959 and view2e7a. Nothing in those names says which view each field holds, so reading unbind() or matching a listener to its view means tracing assignments by hand. The sibling binding classes give the same views different opaque names, which makes comparing them harder still. I'd like each of these fields named after the view it holds, consistent with the related binding classes, and no change in how any view is found, clicked or released.

The binding class keeps a private target reference plus six private View fields, one for each view that gets a click listener: tv_time_star, tv_time_end, iv_image, iv_del, rl_xueli and rl_sure. The constructor finds each view with Utils.findRequiredView. Where the activity also has a field, it casts the view into that field. It then stores the view in the matching private field and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The stored references exist only so unbind() can drop the anonymous listeners that hold on to the activity.

The problem is the field names. view959, view2e7a, view2f8b, view1957, view1ffd and view2b19 carry no link to the view they hold, and why they look this way is unclear. The only way to tell which is which is to read the assignment that follows each findRequiredView call. In the sibling AddJiaoYuJingLiActivity binding, the same six ids sit in fields like view2131298343, and AddGongZuoJingLiActivity uses view7f090827. Nothing lines up across files. If unbind() ever cleared the wrong field or skipped one, the names would give no hint.

I am going to name each field after its view id in camelCase, prefixed with "view": viewTvTimeStar, viewTvTimeEnd, viewIvImage, viewIvDel, viewRlXueli and viewRlSure. Another option is to reuse the activity's field names, such as tv_time_star. That fails for rl_xueli and rl_sure, which are bound only for clicks and have no field on the activity, so deriving every name from the resource id is the one rule that covers all six. Keeping the "view" prefix also keeps these fields visibly separate from the target's fields that unbind() nulls. I will keep one field per view rather than collapsing them into an array. That keeps the one-to-one pairing between each listener and its cleanup readable in place. The same names go into AddJiaoYuJingLiActivity, AddGongZuoJingLiActivity and AddJiaRenActivity, so the same id maps to the same name in every binding class.

This is a pure rename and nothing about behaviour should move. The findRequiredView and castView calls, their description strings, the debouncing listeners, the onClick dispatch and the order of cleanup in unbind() all stay as they are. The fields are private, so nothing outside the class can refer to them. Each one appears exactly four times: the declaration, the assignment in the constructor, and the two statements in unbind(). Every reference has to be updated together. A missed one would fail to compile rather than misbehave quietly. The risk left is a swapped pairing, such as storing tv_time_end's view in viewTvTimeStar. Because each field is both set and cleared in the same class, that would still compile, so I will check each assignment against the id on the findRequiredView call directly above it.

The other binding classes get the same treatment in the same pass. In each I also need to touch every use in the constructor and in unbind(), including the parts of unbind() outside the hunks I am reading.

For testing, the project must compile. A check should bind the activity, click each of the six views and confirm that onClick is still reached once for each view. It should then call unbind() and confirm that every one of the six views has its click listener removed and the target fields are null. That pins down that the rename kept each listener paired with its own cleanup.